The store detail header's collection banner doesn't build cleanly. Its two builders refer to the title view by different names, one as tvTitle and the other as tvCollectionTitle, and the icon row by the terse name llProcess. The store icon load in the same factory also no longer matches the image loader's builder. I want both builders to agree on clear, descriptive view names so the header compiles and stays easy to maintain.

Right now StoreDetailHeaderViewFactory inflates LayoutStoreDetailHeaderCollectionBinding. It sets the HTML order title on binding.tvTitle, clears and refills binding.llProcess with one icon per required order, and puts the click listener on the title. StoreDetailRevisionHelper builds the same layout, but it reaches the title through tvCollectionTitle. A generated binding can expose only one field for that view, so at least one of the two builders is out of step with the layout. I'll rename the ids in the collection layout to collection_title_text and process_layout. That gives both builders collectionTitleText and processLayout, so neither keeps its own alias. I'm not adding a compatibility alias, because that would keep the mismatch alive. Any other user of these ids, such as other layouts or tests, still needs a grep. Separately, the rounded store icon chain ends in bindView(this). The loader's builder probably exposes into(target) now, so I'll switch that call too.

Behaviour should stay the same. The title is still set from store_detail_collection_order_title with needOrderNum, the click listener still sits on the title, and the row still gets cleared before its icons are added. A test should confirm that the project compiles. It should also confirm that the title text and its click listener are set, and that the row ends up with exactly needOrderNum children.